The click-binding helper is referenced inconsistently across the app. Some files go through a doubled `ViewClickBinder.ViewClickBinder` path. Others import it from several different packages, such as `click`, `clicks`, `views` and `viewutil`. Callers should all reach one single `ViewClickBinder` the same way, so the code builds and reads consistently.

In CalculatorActivity the back button is wired through `ViewClickBinder.ViewClickBinder.setOnClick(binding.ivBack)`, which calls `finish()`. The qualified name suggests an outer holder with a nested binder. Other callers reach the helper differently. Some go through `DialogBinder.ViewClickBinder`. Others import it from `click`, `clicks`, `views` or `viewutil`. Since it's one helper, it should live in one place. I'm settling on a single `viewclick.ViewClickBinder` and calling `setOnClick` on it directly. I'm not keeping nested-holder wrappers, because they would just carry the mismatch forward. For this file, that means adding the `viewclick` import and dropping the doubled qualifier. The lambda that finishes the activity stays as it is.

Every other caller has to move in step. ClosePositionFragment and the dialog that uses `DialogBinder` need the same treatment, as do the Java and Kotlin files that import from `click`. The Kotlin files using the other packages need their imports repointed too. The old class locations probably have to go once nothing references them. A compile of the whole module is the real check. Beyond that, a quick test that tapping `ivBack` still finishes the activity confirms that the listener behaviour is unchanged.